The tab click handler in MainActivity names its index parameter `positi`, a truncated word that reads like a typo and makes the login gate harder to follow. It should use a clear name. This is part of a wider naming cleanup, and the tab-switching and login behaviour must not change.

In MainActivity, the anonymous EasyNavigationBar.OnTabClickListener gets the tapped tab index as `positi`. The only use is the gate. For any tab other than 0, the handler checks whether the "Token" string from SPUtils is blank. If it is, it shows the re-login toast and starts LoginActivity. Returning true stops the switch. The name is just clipped, which looks sloppy next to the explanatory comment about tab 0 being open to everyone. I'll rename it to `position`, which matches the usual meaning of the parameter.

It is a parameter of an anonymous class, so the rename stays local. No caller binds to it by name, and I only need to update the one comparison in the condition. The `!= 0` check, the trim-empty test and the return values stay exactly as they are. Nothing here calls for a new test. A quick manual check should be enough: with no token, tab 0 opens and any other tab sends the user to login.